In the second guide step, the loop that checks whether the connected 70mai_d01_ access point is already bound to the user stores its result in a flag named `yes`. The name says nothing about what it means. The flag should read clearly as "this device already exists for the user", so the binding logic is easy to follow.

Right now StepTwoActivity gets the user's devices from deviceDb.getDevices(getGuideUserId()). It walks through them and sets a boolean `yes` when a device's MAC equals the access point's BSSID, ignoring case, and then breaks. If the flag is set, it calls DeviceBinder.openDevice with the BSSID. The logic is fine. The name `yes` just forces the reader to go back into the loop to learn what it means. The same kind of cleanup is being done across the guide screens, for example the `s` callback parameters and `extraFlag`, so I'm keeping this in step with that.

I'll rename the local to `deviceExisted` and leave the control flow alone. I'm not turning the loop into a helper method, because the goal is readability with no change in behaviour. It's a local variable, so nothing else refers to it. The existing handling of null or empty device lists and the case-insensitive comparison stay the same. No test change is needed beyond checking that binding a known and an unknown BSSID still goes down the same two paths.